The popup-based input widgets are hard to read. UnitInputPanel constructs its PopupDialog with a bare number, so nobody can tell where the panel will appear without digging into PopupDialog. It also litters the constructor with redundant view casts and gives a local variable a constant-style name. The aim is for the code to say what it means while the panel behaves exactly as it does now.

Today the UnitInputPanel constructor builds its popup with `new PopupDialog(activity, 2)`. It then casts each `findViewById` result to EditText, TextView or TabNaviBar before storing it in a field. It also reads the tab titles into a local called `TAB_TITLES`, which looks like a static constant even though it is just a local. The bare `2` is the real problem, because a reader cannot tell what position it stands for. The other pickers in this cleanup use 2 where they mean POSITION_TOP and 1 where they mean POSITION_BOTTOM. So I pass `PopupDialog.POSITION_TOP` here. I use the named constant on PopupDialog rather than a local alias, so every picker shares one vocabulary.

The casts can go, probably because `findViewById` is generic, so the assigned field type drives inference. The same thing is being done in StarRatingDialog, AddressPicker, DatePicker and ProductTypePicker. I still need to confirm the project compiles against an API level where that inference works. `TAB_TITLES` becomes `tabTitles`. Nothing about the layout, the FloatLimitWatcher limits or the listeners changes. A test should check that the panel still opens at the top position and that the input, unit label and tab bar views are bound as before.